On the gift card wizard's first step, where the card value is picked, the outcomes are wired backwards. Pressing Back opens the next screen instead of leaving, and a finished value step closes the wizard instead of moving on. Back should return to the gift cards page, and completing the step should go on to the greeting step.

In CardValueBinder, the intent mapper turns Back into Action2.Dismiss and Next into NavigateToCongratulationsScreen. The store then reports an Outcome, and the binder routes on it. Today Outcome.Cancelled calls globalRouter.navigateTo(createScreen()) and Outcome.Completed calls globalRouter.exit(). So dismissing opens the next screen, and a completed value step, where the chosen card is cached, leaves the wizard. The comment on Back even says the router waits for Completed, which matches the wrong mapping. I am swapping the two branches so that Cancelled exits and Completed navigates to createScreen(). I am also rewording both comments to match. I am keeping the routing inside the outcome handler and not calling the router from the mapper, because the store has to confirm the cached card before the wizard moves on.

The ShowError branch stays as it is. The screen is now also reachable from a GIFT_CERTIFICATE link, so the fix matters from that entry too. Tests should pin both directions. Pressing ivBack on the value step should return to the "Buy a gift card" page with rvCards gone. Next should reach the greeting fields, and the full wizard should run through to an unpaid certificate order.